Several things in the settings screen misbehave. Turning the home-screen shortcut off leaves the icon on the launcher. Picking a gallery image with no file path, or one that can't be read, crashes the screen or still says the wallpaper changed even though nothing was copied. A failed pick should leave the current wallpaper alone and show no success message. Leaving the settings screen should also stop it reacting to preference changes. Users need to be able to trust both the shortcut toggle and the wallpaper feedback.

Launchers only remove a shortcut whose intent matches the one used to create it. In `removeShortcut` the intent targets `HomeActivity` with `ACTION_MAIN` and no extras. The code that installs the shortcut probably adds a "turn_off" extra, so the uninstall request matches nothing. I still need to confirm that in the install path. I'll give the removal intent the same "turn_off" extra and not change the install side, since shortcuts already on devices were created with it.

The gallery handler runs `managedQuery`, `getColumnIndexOrThrow`, `moveToFirst` and `getString` outside the try block. A cursor with no row makes `getString` throw, and a null cursor would fail earlier, so either case crashes. I'll move the whole lookup inside the existing try. `saveFile` currently swallows its own `IOException` after printing it, so a missing source file still returns normally and the success toast appears. It will now declare `IOException` and rethrow from its catch after logging. Its finally block still closes the streams. The stored wallpaper path is probably written only after the copy succeeds, so rethrowing should leave it unchanged, but I'll check that. The alternative is to have `saveFile` return a boolean, but the caller already catches `Exception`, so a rethrow is simpler.

`onDestroy` will unregister `soChangeListener` from the default shared preferences before calling super. This probably pairs with a registration elsewhere in the activity, which I'll confirm.

A test should cover both failure cases: a pick whose cursor has no row, and one whose path points to a missing file. In each case `wallpaper_src` must stay empty and no toast may appear. The existing successful-pick test should still pass.